Several screens in the words and listening features call utility helpers named `a0_2` and `c0_2`, for example `a0_2.b(...)`, `a0_2.f()` and `c0_2.a()`. Nobody reading the code can tell what these do. One clue is that nearby null-check messages already read as if they were `date2String` and `Utils.getApp()`. We want every such call to use the library's descriptive utility names instead, so the code explains itself. Date formatting, "now" comparisons, the app context used for colours and strings, and all screen behaviour should stay exactly as they are.

The plan summary class uses these opaque helpers in three ways. It calls `c0_2.a()` to get the app context, which `ContextCompat.getColor` needs when building the coloured spans. It calls `a0_2.b(date, "yyyy-MM-dd")` to format the completion date and the plan end date. It calls `a0_2.f()` to get the current time in milliseconds for the expiry check. The `Intrinsics.checkNotNullExpressionValue` messages beside these calls already spell them as `date2String(it, "yyyy-MM-dd")` and `Utils.getApp()`. So the intended meaning is clear, and only the names are unhelpful. I don't know why the classes carry names like `a0_2`. What matters is that they hide the intent.

Renaming the calls to the library's own names is the cleanest fix. That means `Utils.getApp()` for the context, `TimeUtils.date2String` for formatting and `TimeUtils.getNowMills()` for the current time. I could add small local wrappers with readable names, but that adds another layer and still leaves the odd imports in every other file. Pointing straight at the named classes keeps a single source for these helpers. I still need to confirm that the `TimeUtils` and `Utils` on the classpath expose exactly these methods with the same signatures. I'll leave the `SpanUtils` chain (`q`, `a`, `m`, `l`, `h`, `g`) as it is, so this stays focused on the two helper classes.

Behaviour has to stay identical, and some spots need care. The expiry check divides both the exam millis and now by 86400000 and compares with `<`. An exam dated today therefore still counts as not expired, and only the source of "now" changes. `getPlanEndText` treats a null words-per-day value as 0 and formats the result with the same pattern. The completion-date text still returns an empty string when the date is null.

The same helpers are used elsewhere, so the rename has to cover all of them. `PersonalityPlanViewModel` uses `a0_2.e()` and `a0_2.f()`, and it has a comment that names `a0_2.e()`, which should now read `TimeUtils.getNowDate()`. `ListeningExerciseReportFragment` uses `a0_2.o` to format the countdown, which becomes `millis2String`. `AppRouter` has a fully qualified `a0_2.l` that becomes `TimeUtils.isToday`, plus a comment about `c0_2.a()`. `PlanMessage` uses `c0_2.a()` for its strings and colours. Other files probably use these helpers as well, so I'll search for every `a0_2` and `c0_2` reference and fix the imports to match.

Tests should check that the summary texts still show dates in "yyyy-MM-dd" form. They should check that the expiry check returns false for an exam dated today and true for one dated yesterday. And they should check that a null words-per-day value still produces a plan end date, not a crash.